When a screen's MUSIC element starts another MIDI track, the player for the track that was already playing, such as the first menu's theme, is never stopped or released. Only one track should sound at a time, and the old player should be closed so it stops holding resources.

In MidiGameCanvas, a request for a different track swaps in currentMidiData and sets the static player to null before creating a new one. The earlier Player is not stopped or closed. It keeps playing under the new track and holds its resources until garbage collection, if that ever comes. The fix is to call the existing stopMidi before the new player is made, rather than writing a second stop-and-close path inline. If createPlayer or start throws, currentMidiData goes back to null. Otherwise the next request for the same track would look like it is already playing and would be skipped. I still need to check that stopMidi closes the player and not just pauses it.

The test belongs in the race sound test in this file. It takes MidiGameCanvas.player while the menu theme is playing, then loads and plays track 8 through game.loadMidi and game.playMidi, and asserts that the old player's state is Player.CLOSED. The test name changes to cover this along with the existing check that sound off plays nothing.